Many Robolectric test classes repeat the same reflective reset of ViewModelProvider.AndroidViewModelFactory's static "sInstance" in their @Before methods. The explanation for it appears only once, in a comment. The reset should live in one shared, documented place so every test does it the same way.

Right now each of these test classes clears the static "sInstance" field on AndroidViewModelFactory through reflection at the top of its setup. MusicLibraryTest, MediaStockSearchTest, PricingScreenTest, SignedInMainTest and the rest all do it. The reason is that the factory caches the first Application it sees, while each Robolectric test gets a fresh Application, so a stale one would leak into later tests. Only MainActivityStartTest's comment says this. Everywhere else it is an unexplained two-line incantation with its own ViewModelProvider import. If a library update renames the field, every copy breaks separately.

I'll add one top-level function in the com.talvelia.promo test package that does the reset, and move the comment onto it. Each @Before then calls it, and each file drops its ViewModelProvider import. A JUnit rule or base class was an option. But the tests already order this step next to other setup, such as touching the Picasso provider and setting BaseAddress.PROPERTY, so a plain call keeps that order visible. Behaviour stays the same, so the existing tests passing is the check.